When a refund is entered in a currency different from the account's currency and the converted amount field is left empty, tapping Done misbehaves. Instead, the form should stay open and flag the converted amount field, and nothing should be saved. The Income form should behave the same way.

In the refund form, when transactionCurrencyName differs from the last account's currency, the code strips the number format from transactionConvertedAmountTextField and hands the result straight to NumberHelper.parseDouble. For an empty string that parse probably returns null, or at least not a usable number. Assigning it to amountNumber then breaks the later validation that should reject a missing amount. I want amountNumber to be 0 whenever the stripped text is not a number, so the existing zero-amount check refuses the save.

I check the stripped string with DataValidatorHelper.isNumber before parsing, the same guard I'm adding in DepositTransactionViewActivity, so the two forms stay consistent. I strip the format once, up front, so the check and the parse see the same string. A test should set up a EUR account with USD as the local currency and expense "Shoes" for 30. It then refunds it in USD with 30 and an empty converted amount, and taps Done. It should assert that the form is not finishing, that the converted amount field is animated, and that still only one transaction is stored.